The search user list adapter draws wealth level icons through helpers with opaque short names (g0, w0 and their methods Q, W0, g). Reading the code, nobody can tell that it looks up a drawable by name, turns it into a bitmap and greys it out. I want these calls to use clearly named utility methods, so the adapter reads plainly and matches the other list adapters being cleaned up the same way. Behaviour must not change: the same icons appear, greyed or hidden, under the same conditions.

In the bind logic for the level icon, SearchUserAdapter builds the name "ic_wealth_level_${item.level}" and passes it to w0.g to get a drawable id. When the level (null counted as 0) is above 0, it shows the view and gets a bitmap with g0.Q. A null bitmap hides the view and leaves the block. If lightingStatus is exactly "0", it sets the image to g0.W0 of the bitmap. Any other value, null included, sets the bitmap as is. For level 0, the icon shows only when levelIcon is non-zero and the item's userId matches getLoginId(). The method names say none of this, which is the whole problem.

I'll swap in ResourceUtils.getDrawableIdByName, ImageUtils.getBitmap and ImageUtils.toGray from com.blankj.utilcode.util and change the imports to match. A local wrapper with nicer names would only add a layer over the same calls. Calling the library directly keeps this file consistent with OnlineUsersAdapter, MatchConverseAdapter, CommentAdapter and HomeMeetAdapter, which move to the same utilities. I leave the control flow alone: the `?: run { GONE; return@also }` early exit and the level and login checks stay as they are. One comment in this block still mentions W0 by name. It is probably worth rewording so it no longer names the old helper.

A test should pin the visible outcomes. Level above 0 with lightingStatus "0" gives a greyed bitmap, while "1" or null gives the unmodified one. A level with no matching drawable ends up GONE. Level 0 shows the icon only on the logged-in user's own row.